The merchant onboarding screen no longer builds against the shared base library. It still calls the toolbar helper, the view model's finish signal, the repository's user info and the step data bean by names the library no longer offers, so the partake module fails to compile. I want the screen working again against the current library with the same behaviour: the right onboarding steps for individual/micro-merchants versus enterprises, closing when the view model signals it, and the same logout handling for type 2 users on back.

Today `MerchantsMovingInActivity` sets up its toolbar through `ToolbarHelper.initToolbar` with `showDivider = false`. It watches `signalHolder.finishEvent` and calls `onBackPressed()` when it fires. It reads the user's type through `repository.userInfo`, and it builds the four onboarding steps as `EmptyDataBean` values, with the last one using the named arguments `item`, `state` and `stateTip`. The whole module is being brought in line with the base library. The same kind of renaming shows up in the contract screen, the binding class and the charging-place view model. So these names probably no longer exist on the library side, and this file simply stops compiling.

I'll keep this to renaming and leave the logic alone. The toolbar argument becomes `showLine = false`, and I keep its value so the divider stays hidden. The finish observer moves to `loadSignal.live`. That looks like the base view model's signal now, though I still need to check that `MerchantsMovingInViewModel` raises it wherever it used to raise the finish event. Otherwise the screen would never close. User info becomes `repository.getLoginInfo()`. I considered adding a local alias or an extension property named `userInfo` to avoid touching the call sites. But that would hide the library's real API and leave two names for one thing, so I'll call `getLoginInfo()` directly.

`EmptyDataBean` needs some care. The first three steps in each branch pass their arguments by position: an int, the description text, the step number and the title. Only the final step uses names. The new names map to those slots as `keyStr`, `valueInt` and `valueStr`. If the parameter order matches, the positional calls stay valid, and the last step keeps an empty text, state 4 and the tip "商户入驻成功". I should confirm the order in the bean, because a reorder would still compile but would put text in the wrong places.

In `onBackPressed`, `getLoginInfo()` is called twice, once for `type` and once for `logonBestpay`. I'll keep the condition exactly as it is. Only type 2 goes on, and a null `logonBestpay` is treated like any non-zero value. I'm assuming `getLoginInfo()` is a cheap read that returns the same data both times, and I'll check whether it can return null. The old property access needed no null check, so a nullable return would change what this code has to handle.

A test should check several things. A type 1 user sees the individual/micro-merchant heading and four steps, the last with empty text, state 4 and the success tip. Any other type sees the enterprise heading and its steps. Firing the view model's signal closes the screen. On back, a type 2 user with `logonBestpay` null or non-zero reaches the login check, while an explicit 0 skips it.